On the profile editing screen, saving often fails or stores wrong data when a field holds spaces, Chinese text, "&", "=", "+" or similar characters. This affects the nickname, signature, email, address, Alipay account, ID number and username. When a save fails, whether from a network error or a bad response, the user gets no feedback at all. Separately, when the screen loads an existing profile, the bank dropdown shows the entry just before the user's actual bank. Saving should keep every field's text exactly as typed, failures should show a visible message, and the saved bank should appear selected.

The save routine builds its request by joining query fragments such as "&SM_NICKNAME=" with the raw text from each EditText: et_name, et_qianming, et_youxiang, et_addr, et_zfb, et_idcard and et_name1. None of these values is encoded. An "&" in the signature splits into a new parameter, a "+" becomes a space on the server, and non-ASCII text depends on whatever the HTTP layer does with it. I want to wrap each free-text value in Uri.encode. That encodes reserved characters as well as spaces and Unicode, and it needs no charset argument or checked exception, which is simpler than URLEncoder here. I'm leaving SM_COVER_ID and SM_IDENTITY_A alone because they come from picture ids. SM_REGION uses ChooseAd.addr unencoded. I'm leaving it as is for now, but it probably deserves a second look.

The two places where errors disappear are the request callback's onFailure and the catch block that wraps the response parsing. Both are empty today. I'll show a short Toast in each through mContext: a network hint in onFailure and a generic "save failed" in the catch.

For the bank spinner, the loop over list1 matches u.getBank_name() against each id and calls s_1.setSelection(i). The display is off by exactly one, which suggests the adapter behind s_1 puts a placeholder entry in front of list1's items, so item i sits at position i + 1. I'll switch to i + 1 instead of editing the list. I still need to confirm that the adapter really adds that leading item, because if it doesn't, this change would select the wrong bank instead.

To test, save values containing "&", "=", "+", spaces and Chinese characters, then reload and check that each field comes back unchanged. Cut the network to confirm the failure toast appears. Load a profile with a saved bank, including the first bank in list1, and check that the right entry is selected.